On the HD image browser screen, tapping the share button does nothing. Only the close button responds. Users viewing a high-definition picture should be able to share the picture currently on screen, the same way the regular image browser now offers sharing.

Right now onClick in BrowseHDImageActivity only handles R.id.closeIv, which calls finish(). Its comment says that other views registered with this listener fall through with no action. The share button, browseShare, is one of those views, so tapping it silently does nothing. I'm adding a browseShare case to the switch. It will call ShareUtils.showShareImage with the activity and the image path of browseImage.get(mSellectIndex). That matches the call the regular BrowseImageActivity is getting for the same button, so both browsers share the same way.

The index comes from mSellectIndex, so it has to track the page the pager is on. I should confirm it updates on page changes and starts at the initial position. Otherwise the wrong image gets shared. I should also check what getImgPath returns for HD entries, a URL or a local path, and whether ShareUtils accepts it. The comment needs rewording so it says closeIv closes and browseShare shares. A test should check that tapping share after swiping passes the current page's path.